The first-time question tips in the lesson list ("现在可以课前提问了哦" for students, "学员们的提问在这里" for anchors) read and write their shown-once flags through PrefsUtil's unclearly named getBoolean2/putBoolean2 helpers. Other one-time tips do the same. These flags should go through the regular boolean preference accessors, so that every one-time tip stores its state in one consistent way.

In LessonItemDelegate the question button picks a tip by role. A non-anchor whose "isUserFirstQuestionTips" flag is still true (the default) gets the student tip. An anchor whose "isAnchorFirstQuestionTips" flag is still true gets the anchor tip. The flag is set to false before the popup is shown, so each role sees its tip at most once, even when no Activity is found. I keep the keys, the true defaults and the clear-before-show order exactly as they are, and only swap getBoolean2/putBoolean2 for getBoolean/putBoolean. It is unclear why a separate "2" variant exists. Before switching, I still need to check whether it uses the same preferences store as the plain accessors. If it does not, users who already dismissed these tips would probably see them once more.

The same swap belongs in SeriesItemDelegate, in DetectAdapter's delete and add tips, and in PortraitFullScreenFragment's "clean_mode" flag. Other callers may exist and should be searched for. Once nothing calls the "2" helpers, they can probably be removed. A test should pin down three things on fresh preferences. The first call returns the tip and clears the flag. A second call returns none. User and anchor flags stay independent of each other.